Several pid-reporting methods in Framework3Activity open a reader on the process's /proc/<pid>/cmdline file to get the app name and never close it. Each call leaks a file descriptor. Over repeated invocations this can exhaust descriptors and trigger strict-mode or lint warnings about unclosed resources. The reader should be released once the name has been read, in every variant that reads cmdline, without changing what the methods write.

Each of the pid methods (the ones writing to pid_5259, pid_2420, pid_7815, pid_687 and pid_5352 under /sdcard) does the same thing. It takes android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, calls readLine() once for appName, and then goes on to the conditional file write. The BufferedReader is never closed, so the underlying descriptor stays open until garbage collection finalizes it, if that ever happens. The fix is to close b right after readLine(), since nothing later in the method reads from it again.

I could restructure each method around try-with-resources or a finally block. That would also cover the case where readLine() throws. But these methods already sit in enclosing try structures that handle the exceptions, and the nested write code follows a flat style. A plain close() immediately after the single read keeps the change minimal and identical across all five copies. The residual case is an IOException from readLine() itself, which leaves that one reader unclosed. That is rare for a procfs read, and I'm accepting it here. appName is captured before the close, so what gets written is unchanged. Other files probably carry the same pattern and still need a look. A test should check that calling each method leaves no open descriptor to cmdline, for example with StrictMode leak detection, and that the written content is the same.